In the Wi-Fi networks screen, the back button's click handler is called `openNetworkInfo`, yet all it does is release resources and close the screen. The misleading name makes the code harder to follow. The handler should be named for what it actually does.

Right now the click listener on the `imageViewBack` ImageView calls a private method named `openNetworkInfo`, and that method only calls `releaseAndFinish()`. Anyone reading the listener setup would expect it to open a details view, but it simply leaves the activity. The local variable holding the view is also called `imageViewClose`, which fits the real behaviour better than the method name does. I'll rename the method to `onBackClick`, which matches the back-button view it is bound to and the usual naming for click handlers. The behaviour stays exactly the same.

The method is private, so the only caller is the lambda in the setup code, and I'll update that in the same step. I should still search the file for any other reference to `openNetworkInfo`. Since behaviour doesn't change, no new test is needed. At most, a check that tapping back still finishes the activity would confirm nothing broke.